In the address editing screen, the phone suggestion popup builds a one-item list holding only the account's own phone number from MyPreference. That list is named addressListBeanList1 in both the type 1 and type 2 branches. The name suggests saved addresses, and the trailing "1" suggests a second list, so readers misread where the popup's data comes from. The comment even has to explain that saved addresses are not used. The local should be named for what it holds, in both branches. What the popup shows and what tapping an entry puts in the phone field must not change.

Right now both the type 1 and type 2 branches create a fresh ArrayList of AddressListBean named addressListBeanList1. Each adds one bean whose recvCell comes from MyPreference.getInstance(this).getUserPhone() and hands the list to PopAddressAdapter. The click handlers then read recvCell back by position into pone_edit. Nothing in that list comes from saved addresses. The name implies it does, and the "1" hints at a sibling list that this code does not use. That is the whole problem: the code works, but it misleads anyone reading it.

I want to rename the local to userPhoneList in both branches and update every reference. That covers the add call, the adapter constructor argument, the lambda in the type 1 handler and the anonymous OnItemClickListener in the type 2 handler. Java scopes each declaration to its own if block, so reusing the same new name in both branches is fine. I considered pulling the two near-identical blocks into one helper. That would change structure and the listener style, though, and a rename alone is the smallest change that removes the confusion. Both branches already declare the list effectively final for capture by the lambda and the inner class, and the rename keeps that. The existing comment above the type 1 list declaration already describes the content correctly, so I leave it alone.

The type 2 handler's check, null && size() == 0, is odd. It cannot do a null-safe emptiness test, since it calls size() only when the list is null. I am only renaming the identifiers in that condition here. Whether its logic is right needs its own look rather than being folded into a naming change.

No other file should reference a method-local variable, so nothing outside these blocks needs to change. A test, or a manual check, should confirm that opening the popup for type 1 and type 2 still lists exactly the stored user phone. Tapping it should still fill pone_edit, put the cursor at the end of the text, and hide cd_phone, just as before.